The helper utilities are called under several different names for the same job: one caller hands picker results to `onActivityResult`, another to `handleActivityResult`, another to `handleCropResult`, and lookups and image-picking helpers vary the same way. The goal is one consistent set of helper names that every screen, including the chat screen, uses. That makes the helpers easier to find and stops new callers from guessing.

The chat screen uses three helpers under their old names. `openChatWith` runs a nested `AppUtils.find`: it looks for a conversation whose members include a user whose `chat_user_id` equals the recipient. `openSupportChat` calls `AppUtils.openChannel` with "Velora". `onActivityResult` passes the result to `ImagePicker.onActivityResult`, but only inside the `RESULT_OK` branch. The other screens are moving to `handleResult`, `pickImage`, `findFirst` and similar, so these calls need to follow. Otherwise the chat screen stays on an inconsistent API, and it will probably stop compiling once the old names are retired.

I am keeping each call site's logic as it is and only pointing it at the new names. The nested lookup stays the same, with `findFirst` for both the outer and inner search. The picker call stays inside the `RESULT_OK` check rather than moving ahead of it, as `EditActionActivity` does. The support call becomes `AppUtils.sendEmail(mainActivity, "Velora")`. That name suggests support contact goes by email, so I still need to confirm that is the behaviour we want.

For testing, a case should check three things:
- `openChatWith` still opens the existing conversation when the recipient is a member.
- Picked images still reach `ImagePicker` on an OK result.
- Tapping support still starts the contact flow.